The video search treats any result page without an h2 heading as a connection failure and shows the "check your internet connection" dialog, even when the page holds valid results. It should show the dialog only for the browser's real error page or a page that can't be read. The parsed results should also reach the list the adapter reads in a thread-safe way.

Right now validatePage takes the first h2 and calls text() on it without checking for null. A page with no h2 throws, processHTML catches the exception, and the connection dialog appears. So a heading-less page of good results counts as a failure. The fix is a null check: no h2 means it isn't an error page, and only the English or Russian "Webpage not available" title counts as one. Parse failures, such as a video row missing its link, still throw inside processHTML's try and still show the dialog, so that path keeps working. AudioFragment has the same validatePage and needs the same guard.

There is a second problem. parseSearchedPageData adds to mVideosList off the UI thread, while the adapter reads that list on the UI thread. I'll have the parser return the List<Video> and let the @UiThread updateVideosInList(videos) do the addAll. Results still append, so paging keeps extending earlier results. The activities follow the same pattern and should move their addAll into the UI-thread runnable as well, and AudioFragment should move its addAll into its @UiThread updateAudiosInList. The test should check three things: the error page still shows the dialog, an unreadable row still shows it, and a heading-less page with two rows shows no dialog and leaves the adapter count at 2.